The static helpers on the seat-selection view have meaningless or misleading names: a, b, c, d, i, j, k, l, r, t, u, v, w, sWith, ifmove, aWhichrec, getsetnum, getsetID. Several of them reuse the same name for unrelated jobs, and b alone has three overloads. Anyone reading the gesture code that scrolls the seat map or picks a seat has to jump into the view to learn what each call does. I want every helper named after what it does, with no change in behaviour, so the scrolling and hit-testing logic can be read and maintained.

SSView exposes a set of static package-level accessors that take the view as their first argument. They read or write its private fields transX, transY, offX, offY, thumDirty, states, seatNums, seatIds and listener. They also compute derived values: the content width from columns, seatW and gap, the content height from rows, seatH and gap, and the row or column under a touch point through cell(). The names tell you nothing. u returns the content height, v returns transX and w returns transY. a(SSView, boolean) sets the thumbnail dirty flag while a(SSView, float) sets transX. b is overloaded three ways, returning states, computing a row, or setting transY, and it only resolves by argument types. That is easy to get wrong. The callers stay hard to read too: one onScroll comment has to explain "sWith is below the view's measured size and v is zero."

The fix is a rename and nothing more. Each helper gets a name for its single job: canDrag, setThumDirty, setTransX/getTransX, setTransY/getTransY, subtractTransX/subtractTransY, addOffX/addOffY, getOffX/getOffY, setOffX/setOffY, contentWidth, contentHeight, columnAt, rowAt, getStates, getSeatNums, getSeatIds and getListener. Once every name is distinct, none of them depend on overloading, so the three b overloads and the two a overloads stop colliding. I'm keeping the static-accessor shape and not turning these into instance methods or relaxing field visibility. That would be a bigger API change, and the calling code, which is written as SSView.x(mSsView, ...), would need more than a name swap. Bodies stay exactly as they are, including the rounding in the content size helpers and the offset added before cell() in columnAt and rowAt.

Inside SSView, onDraw also uses the width and height helpers when it refreshes the thumbnail. It divides offX, offY and the view extents by them, so that call site moves to contentWidth and contentHeight.

Outside the file, the GestureListener class needs every call updated. While I'm there I'll rename its parameters: paramMotionEvent becomes e, paramFloat1 and paramFloat2 become distanceX and distanceY in onScroll and velocityX and velocityY in onFling, bool1 and bool2 become canScrollX and canScrollY. I'll also reword the comments that explain the old names. One detail there: subtractTransX used to be called with an explicit (float) cast on an int. With the new name the int argument can be passed directly, because it widens to float and resolves only to this method. Elsewhere, the parsing helper in DateTimePickerActivity gets the same treatment for its locals, a, str1 and str2. Other callers of these helpers may exist beyond GestureListener, and the compiler will flag any I miss. I still need to look for reflective or string-based uses, but those are unlikely for package-private statics.

Edge cases are about overload resolution more than logic. Before, a call like a(s, 0.0F) and a(s, true) chose different methods by type. I have to make sure each caller maps to the method it meant: setTransX with the float, setThumDirty with the boolean. The same goes for the b variants. Getting one wrong would still compile in some cases, which is exactly the hazard the rename removes.

A test should pin down behaviour that must not move. Scroll clamping should keep offX inside zero to contentWidth minus the measured width. An axis should be locked when its content is smaller than the view and its translation is zero. columnAt and rowAt should return the same cells for the same touch points. The thumbnail update should get the same normalized rectangle after a scroll.